The watchVideoFromCollege test in VideoPlayerTest is unreliable. It waits for the "彩虹是怎么来的" video row to appear in the college home list, then taps that row or its cover to open the player. Depending on how the home feed is laid out, that row may not be reachable, so the test never reaches VideoPlayerFragment. The test should still check that a user can find this video from the college tab and start it playing. It should get there the way a user finding a known title would, without depending on where the row sits in the home feed.

Today the test launches to main and takes the content_recycleview list. It polls itemWithText until a child shows "彩虹是怎么来的". It then clicks that child's cover_video, or the row itself if there is no cover. itemWithText scrolls through every adapter position and forces a large layout before checking children, so the test rests on the home feed holding that title as a plain row. The debugging println of the row and its cover view hints that finding the row and the right view to tap has been unclear. The home feed is a mixed layout, and the video may sit inside a nested list or banner that this scan doesn't reach.

The steadier way in is search, since a user looking for a known title would use it. I'll click search_btn, wait for SearchFragment, and type "彩虹" into the search_value EditText. I'll fire the IME search action on it directly, which is probably how the fragment starts a query. Then I'll wait for the title to show anywhere in the search view. Results could also be nested, so I won't tie myself to a specific RecyclerView id. Instead I'll add a small tapText helper. It walks the view tree for a visible TextView whose text equals the title, climbs from it to the nearest clickable view, itself included, and performs a click. Matching on exact text avoids tapping the search box's own contents, because "彩虹" is not the full title. The `!!` calls make a missing match fail loudly rather than silently.

I'll generalise itemWithText into a predicate-based itemWhere. itemWithText stays a thin wrapper, so other callers keep working and later tests can match on more than text. The search-results println stays for now as a diagnostic. What happens after VideoPlayerFragment opens doesn't change: the test waits for the title on the player page and goes on as before.

The stub server probably needs a search response that returns this video for "彩虹". That still needs a look, along with whether the search fragment listens for IME_ACTION_SEARCH. The test should pin down that the search results show the title and that tapping it lands on VideoPlayerFragment showing the same title.